Saving a data buffer to a file copies it one byte at a time into a throwaway array before writing, which is slow and wastes memory on large buffers. Another class also repeats its own quiet stream-close code. The save should write the buffer directly, and closing should use one shared helper.

When saving, dmeData takes the smaller of `size` and `data.limit()`, allocates a new byte array of that length, fills it with absolute `data.get(i)` calls from index 0, and writes it. Every save duplicates the buffer and makes a method call per byte. Since the reads are absolute from index 0, I can write the same range straight from the backing array: `out.write(data.array(), data.arrayOffset(), n)`. Using `arrayOffset()` keeps this correct when the buffer is a slice, and using absolute indexing means position and mark do not matter, as before. `array()` only works for a heap buffer with an accessible array, so I still need to check how `data` is created.

xdSurface has its own null check and try/catch around `fp.close()` in its load error path. That is exactly what `closeQuietly` already does, so I will make it package-private and call it there. A test should save a buffer whose `limit` is smaller than `size`, and one whose `size` is smaller than `limit`, and confirm the file holds exactly the first min(size, limit) bytes.